The set-GO-default home screen binding misbehaves. The constructor clears tags on the wrong container views, so the button containers keep the tags that the layout lookup uses. Included bindings are also run through their internal method, so each child's own pending and dirty bookkeeping is skipped. The screen should bind its included layouts and containers the same way the other generated bindings do.

Right now the constructor of ActivitySetGoDefaultHomeBindingImpl calls setTag(null) on stationViewContainer and bottomButtonContainer. The views that were actually found by tag and held as fields for this layout are singleButtonContainer and twoButtonContainer. So the tags I clear don't match the views that carry them. I'm replacing those two calls with the button-container fields and leaving infoCardContainer and the root NestedScrollView as they are. The layout XML still needs a look to confirm those are the tagged views. Similar field mismatches exist in the other binding impls, such as buttonLayout, queryLayout, linearLayout and concessionlayout, and I'll fix them alongside.

In executeBindings, each include (selectStationView, defaultTripSelected, infoCard, cardStatus, blockedCard, notActiveCardInfo, singleButtonBar, twoButtonBar) is called directly via executeBindingsInternal. That bypasses the base class's wrapper. The wrapper probably checks whether the child has pending bindings and goes through the normal execution path, instead of forcing the internal pass. Routing each one through executeBindingsOn keeps the child's own dirty-flag handling intact. ActivitySetGoDefaultSuccessBindingImpl gets the same treatment. A test should inflate the screen, confirm the two button containers have null tags after construction, and check that a child binding with no pending changes isn't re-executed while a dirty one is.